The list of current followers crashes when a follower has no profile icon, because binding that row throws. A follower without an icon should still appear in the list with their nickname, and only the avatar should be left without a picture.

In FollowerlIstAdapter.convert, each row passes item.icon!! to ImageViewUtil.loadImageUrl for the userhead view. Since icon on CurrentFollowersTeacher is nullable, any follower whose icon comes back null makes the non-null assertion throw while the row is bound. That takes down the whole list instead of one avatar, and the nickname is never set. The existing comment even says icon must be non-null there, and the data clearly does not guarantee that.

I'll replace the assertion with an elvis fallback to an empty string. I could skip the load call when icon is null, but handing the loader an empty url keeps a single call path. It probably lets ImageViewUtil show its placeholder or error image, though I still need to check how it handles an empty string. The nickname line stays as it is. A test should bind a follower with a null icon and check that convert does not throw and that tvfollowername still gets the nickname.